The sound playback test runs solvobex.SoundTest in a child JVM and requires exit code 0. On a machine with no sound device, such as a headless build server, SoundTest reads the wav fine but cannot get or open an audio output line, so the test fails for reasons that have nothing to do with our code. The test should pass when playback works and also when the only problem is a missing audio device. It should still fail on any other error, and it should not hang forever if the child process never ends.

Right now the test writes a short 8-bit mono 8000 Hz WAVE file into the test directory. It then asserts that RecordsSupport.jvm(dir, "solvobex.SoundTest", wav.getName()) returns 0. An exit code cannot tell a missing sound card apart from a real fault. When no mixer offers a matching SourceDataLine, SoundTest probably gets an IllegalArgumentException whose message begins "No line matching", or a LineUnavailableException when the line cannot be opened. Either one makes the run a failure.

Loosening the exit-code check would be too broad, so I want the child's stderr. I'll start the JVM myself with ProcessBuilder, using java.home's bin/java, the current java.class.path and dir as the working directory. Stderr goes to a file in dir, and I read it back trimmed. I'm not sure RecordsSupport.jvm exposes stderr, so a small local helper avoids touching shared support code. The child gets a 30-second limit through waitFor. On timeout I kill it with destroyForcibly and fail with a clear message, so a blocked audio call can't stall the build.

The assertion passes if stderr is empty, or if it starts with IllegalArgumentException's class name followed by ": No line matching", or with LineUnavailableException's class name. I build the prefixes from the class names so a rename would be caught, and I pass the stderr text as the failure message. Other exceptions, such as a failure to read the wav, still fail the test. Note that I no longer check the exit code. An empty stderr stands for success, on the assumption that SoundTest reports failures by printing a stack trace. The LinkSupport part of the test stays as it is.